The user's programmes screen misbehaves in three ways. A show whose subscription was cancelled stays marked as subscribed until the app restarts. After the screen returns from the back stack or is reattached, the refreshed list can stay empty. A network answer that arrives after the user has left the screen can crash the app. Subscription marks should follow the server, and late answers should be ignored quietly.

The fragment keeps `subShow`, a set of show ids that the CBShow callback fills in. Today only a positive answer adds to it, and a negative answer does nothing, so the set only grows. A series the user cancelled keeps its mark for as long as the fragment lives. I mean to remove the id when `data.subscribed` is false. The mark then matches what the server last said, and the field comment changes to describe that. On refresh, when the adapter already exists, the code only calls `refreshData` and `notifyDataSetChanged`. A recreated view has a new `recyclerView` with no adapter attached, so nothing shows. I will attach the existing adapter whenever `recyclerView.getAdapter()` differs from it, rather than building a new adapter and losing its state.

The programmes callback's `onSuccess` uses `get()` and then `f.mWrap` straight away. It crashes if the fragment has been collected or is no longer attached. I will return early when `f` is null or `getActivityBase()` is null. The error paths in FragmentBase have the same weakness, so they also need to skip `handleClientError` and `handleServerError` when there is no activity. Tests should cover four cases: a true-then-false sequence clears the mark, a reattached view gets the adapter, a late success does nothing, and a late error does nothing.